Implementations of ProtocolBase.ResultListener's onFailure name their parameters differently from class to class, using errCode/isLocal/errStr, errNo/isNetError/message, and others. Some names suggest meanings the boolean probably does not have. The parameters should be named consistently across the codebase so the callback reads the same everywhere and misleading names go away.

In GameKaiFuKaiCeListActivity, both anonymous ResultListener overrides declare onFailure(int errCode, boolean isLocal, String errStr). Elsewhere the same callback uses errNo/isNetError/message, errorNo/isAPIError/strMsg, or i/isNetWorkError. "isLocal", "isNetError" and "isAPIError" can't all describe the same flag. The cache base class does not pass it through but computes its own third argument from cachedContent, so hasCache is probably the closest meaning, though the interface declaration still needs checking. I'll use statusCode, hasCache and errorMsg throughout, and result for onSuccess where it is renamed. I'm choosing this over picking one of the existing variants because those are the ones that mislead.

This is a pure rename and the behaviour stays the same. Where a body refers to a parameter, that reference has to be updated too, as in the toast calls that use errorMsg. In these two overrides the visible bodies only check that the activity is non-null and not finishing, so nothing else needs to change here. Compiling is the only check needed, and no test has to pin anything down.